The two-column sort on the dynamic table data source has two problems. It does not notify listeners, unlike sortByColumn, so views stay stale. In the multi-column row comparator, a BOOLEAN column ends the comparison early, so later sort columns are never used. Sorting should refresh listeners and respect every key.

The sort method that takes fieldNumber1, fieldNumber2, a field type and an ascending flag builds a TLocRowComparator and calls Collections.sort on locData. Its own comment admits that, unlike sortByColumn, it never tells listeners. Anything bound to the table therefore still shows the old order until some other event fires. The fix is to call notifyChange() right after the sort, inside the existing try, so that a RuntimeException from the comparator is still wrapped in UdrException and no notification is sent. I'm not adding a separate notify path or a flag, because matching sortByColumn is the point.

In the comparator's per-column switch, the BOOLEAN case does `return 0`. That leaves the loop over the columns, so any keys after a boolean column are ignored and, since Collections.sort is stable, those rows keep the order they had before the sort. I'll set retValue = 0 and break instead, so the loop goes on like the other types, where a tie falls through to the next column. That is probably how the loop already handles ties, but I'll check the code after the switch, including how ascending is applied to retValue. Tests should cover two things: that a listener fires once after a successful two-column sort, and that sorting on a boolean first key with a string second key orders the rows by the string.